When a playback record search starts, the presenter records two overlapping facts on the search state: which window cell it belongs to, and separately whether that cell is the event window. The second is derived from the same window tag, so the two can drift apart. This matters if the tag changes between setup and the deferred search, or if a future search path forgets one of them. The event-window flag should always agree with the window tag actually recorded for the search, so there is one source of truth.

Right now the setup method computes a local eventWindow once, by checking whether getWindowTag() equals "eventWinCell". It then passes that boolean to setEventWinCell at each of the four places that build a searchState and call fetchDeviceRecord. Each of those places also calls setWinCellKey(getWindowTag()) just before. So the flag is stored twice: once as the key and once as a boolean taken from the same tag at a different moment. One of those places sits inside a callback, where getWindowTag() is read again later and can differ from the earlier snapshot.

I plan to drop the local and all four setEventWinCell calls, and let the search state's isEventWinCell follow from the winCellKey it is given. I leave a short comment where the local used to be so the link is visible to the next reader. The other obvious fix, calling setEventWinCell everywhere from a fresh getWindowTag(), still leaves two fields for callers to keep in sync. I would rather stop setting the flag by hand at all.

This only works if the search state really derives isEventWinCell from winCellKey. That class is not edited here, so I still need to confirm that its getter compares the key to "eventWinCell". I also need to check that nothing else calls setEventWinCell in a way that would override the derived value. A test should cover two cases. A search started with the "eventWinCell" tag should report isEventWinCell as true, and any other tag should report false. The test should also cover the deferred callback path and the immediate paths.